The Mega draw row class still builds its table through the old schema helpers, which the app's table-creation code no longer uses. Draw's table must be declared the same way as the other tables, so table_mega is created with them when the lottery database opens.

Right now Draw.getTableSchema imports ColumnFlag, ColumnType and TableBuilder from app.schema. It declares _id through addConstrainedColumn with PRIMARY_KEY and AUTOINCREMENT. The application now opens the lottery database and runs toSql on each row class's TableBuilder, and that builder lives in the plain schema package. Draw has to point at that package, or its schema won't fit into the array of tables created at startup. The new builder has no addConstrainedColumn. It has addColumn with varargs flags and addPrimaryKey, which just delegates to addColumn.

Calling addColumn with the two flags would give the same SQL. I use addPrimaryKey because it says what the column is, and it matches how PrizeTier declares its _id. Flags are written in the order given, so the column becomes "_id INTEGER PRIMARY KEY AUTOINCREMENT". That order matters because SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY. The statement uses CREATE TABLE IF NOT EXISTS, so a table_mega that is already there is left alone. Any other classes that still import app.schema need a look as well. A test should check that the toSql output from Draw.getTableSchema starts with CREATE TABLE IF NOT EXISTS table_mega and that _id INTEGER PRIMARY KEY AUTOINCREMENT is its first column, followed by ball1 INTEGER.